The comments above the tests in CommandsTest and LoadingTest begin with labels such as "Job 2:", "Job 7's checks:" or "Job 37:". These numbers point to a job list that someone reading the test suite cannot see, so they explain nothing and will go stale as tests are added, moved or removed. Each comment should just say in plain words what its test checks, with no numbered prefix. The wording after the prefix is already good and should stay as it is. Only the comments change. Test code and behaviour stay untouched.

In CommandsTest, the comments above halfBossSummon, iHave, ride, testi, testo and zombieAttack each start with a "Job N:" label. The one above zombieAttackBounds starts with "Job 7's checks:" instead. LoadingTest does the same above modLoads, wanderingTrade and paintings. The text after each label already describes the test well: which command runs, what the player receives, what bounds get refused. The label adds nothing except a link to an outside numbering, and that numbering would have to be kept in sync forever.

The plan is to drop the prefix and capitalise the sentence that follows. So "Job 4: the first mob rides the second." becomes "The first mob rides the second." One case needs care. The zombieAttackBounds comment refers back to job 7 as a whole. Once the number is gone, "Checks:" still reads well, because the comment sits right after zombieAttack. I leave the second line of that comment, about the non-operator player, as it is. I could instead rewrite every comment or move the descriptions into a display-name annotation on each test. That would be a larger and riskier edit for no gain. The existing sentences are accurate, and changing their content could bring in mistakes about bounds like 1..10 or 10..20.

Other test classes probably carry the same labels. I should search the test tree for "Job " so that no stray prefix or cross-reference such as "see Job 7" is left behind. No assertions, command strings or method names change. A new test would have nothing to check. It is enough that the suite still compiles and passes unchanged, which confirms that only comment text was touched.